When a sub-folder is opened, the file list shows whatever the filesystem returns: nested directories mixed in with files and in no fixed order. Picking a tab fills that same list with files only, sorted by name. Opening a sub-folder should give the same name-ordered, files-only list.

Right now listSubFolder posts subFolder.listFiles() straight into fileList, with null turned into an empty list. That passes along directories as well as files, in the filesystem's arbitrary order. The tab-selection path probably posts a filtered, sorted list into that same fileList. So the content and order the screen shows depend on which path last wrote to it. I'll filter to it.isFile and sort with the existing SortComparator, using mode 3. I'm taking that value to be name order and will check it matches what the tab path uses. Reusing the comparator keeps the two paths consistent and avoids a second, hand-written name sort that could drift from it.

I'll keep the null-safe chain so an unreadable or missing folder still posts an empty list. Folders with no files, only subdirectories, now post an empty list too. A doc comment will note the shared fileList. A test should check that subdirectories are excluded and that the names come out in the same order the tab path produces.